Across the activities, the code compares HTTP response codes against the bare number 200 and reads the login flag from the session with the literal string "isLogin". These magic values are scattered and easy to mistype or let drift apart. Response checks and session-key use should read as named, shared values, and the behaviour should stay exactly as it is.

In LoginActivity the login callback tests `output.getResponseCode() == 200` before parsing the body. After a successful login it stores the flag with `setBoolean("isLogin", true)`, while the token, username and userId already go through `SessionKeys`. Other activities read that same flag with `getBoolean("isLogin")`. If one site mistyped the string, the write and the reads would quietly drift apart. So I want the flag to use a `SessionKeys` entry like its neighbours, and every write and read site to share it. The `SessionKeys` entry's value probably has to stay "isLogin" so that sessions already stored keep working. That needs a check.

For the status code I am using `HttpURLConnection.HTTP_OK` from the JDK rather than adding a project constant, since it is standard and needs only an import. The same substitution applies to the other response checks, including the upload path in BaseActivity. A test should confirm that a 200 reply is still parsed, that any other code still shows the generic message, and that the login flag written here is the one the menu and favourites screens read back.